Parameter null checks across the codebase go through `s71.jade`, a helper whose name says nothing about its purpose. For example, `ButtonIconTextLambda.invoke` uses it to guard its `RowScope` receiver. Readers can't tell that these calls are null checks. These checks should use the standard, recognizable Kotlin runtime null-check call, so the code is easier to read and maintain.

Right now `ButtonIconTextLambda.invoke` starts by calling `s71.jade($this$Button, "$this$Button")`. The comment above it says this checks the receiver scope for null before anything is drawn. The same two-argument pattern, a value plus its parameter name, shows up in many places: other button content lambdas, constructors such as `HapticFeedbackHelper`, `OneShotRootFile`, `TaggedWeakReference` and `RangeCursor`, and probably more. It is clearly a parameter null check, but the name `s71.jade` hides that. I'll replace it with `Intrinsics.checkNotNullParameter`, which has the same (value, name) shape, and import `kotlin.jvm.internal.Intrinsics`. I'm not renaming the helper or adding a local wrapper, because the standard call is what readers already recognize.

The name string has to stay exactly `"$this$Button"`, even where the Java parameter is named `buttonScope`, `Button` or `OutlinedButton`. That way any failure message still refers to the same name. The skip logic after the check, `(flags & 81) == 16` together with `getSkipping()`, stays as it is. Before removing `s71.jade` I still need to confirm it does nothing beyond the null check and find its other callers. A test should pass null for the receiver and expect a `NullPointerException` that names `$this$Button`.